UnblockScheduler, like the other guard tasks, is only a plain class with a suspend invoke, so it cannot be handed to code that expects a suspend (CoroutineScope) -> Unit block or builds tasks with a trailing continuation argument. It should work as such a block, keeping its current behaviour.

Right now UnblockScheduler takes the service, the TimedBlock and a generation number. Its suspend operator invoke(scope) reads the request's setting and does the unlock work inside a try. But it is an ordinary class. Callers that launch work as suspend (CoroutineScope) -> Unit values, or that build a task by passing a completion Continuation as the last constructor argument, cannot use it. GuardSuspender and GuardRestoreTask have the same problem and are being brought into line in the same way, so the three guard tasks should match.

Since invoke already takes a CoroutineScope, the simplest fix is to have the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. I don't need a wrapper or a separate adapter method. I'll add a secondary constructor that accepts a nullable Continuation<*> and ignores it, delegating to the primary constructor. The generation handling and the body of invoke stay untouched. The call sites that build this task probably still need a look to confirm they pass the expected arguments. A test should check that an instance built through either constructor can be invoked as a function value with a scope and still saves the setting just as before.